Recovering a lost SIM only has a test for the success path. Nothing checks what happens when the entered ICC number does not belong to the lost number. In that case the user should see the recovery error message, and no recovery request should be stored. This matters because a wrong ICC must never produce a pending recovery. The behaviour should be pinned by a test.

Today SimRecoveryTest has one test, r5_recoversLostSim. It drives the whole RECOVER_SIM flow: it picks simCard, enters the lost msisdn, the contact number and a hard-coded ICC, confirms, scans the ID card, ticks recovery_agreement and presses btn_next. It then asserts that the screen is RecoverySimCongratulationsFragment and that recoveries.json holds one PENDING, non-esim entry. I want a second case that runs the same steps with a different ICC. Copying the whole sequence would be noisy, so I am pulling the steps into a private helper that takes the ICC and returns the Activity. The success test calls it with the existing value and keeps its assertions unchanged.

The new test uses an ICC that differs only in its last two digits, 99 instead of 11. It should get R.string.recovery_error_text as a toast, and recoveries.json should stay empty. That empty check is the important part, because a stored PENDING record on the refusal path would be the real harm. The app side probably needs a look too. Wherever the recovery is submitted, likely the fake backend or the repository behind it, the ICC has to be matched against the SIM tied to the lost number, and a mismatch must be rejected before anything is persisted. The fragment then has to show that string as a toast.